The classifieds lists (Party, Hostess and the single-category list) page badly. Every page they fetch creates a new request queue, so threads pile up as the user scrolls. Coming back to a list, for example after going back from another screen, shows an empty or short list because paging carries on from where it stopped instead of starting again. A page that fails is never asked for again, so the list is stuck. A reply row that lacks a field hides the rows that came before it. The lists should recover from each of these cases, and tests should cover all three fragments.

Each of the three fragments, Classifieds_Party, Classifieds_Escort and Classifieds_Party_All, builds its list in onCreateView. It makes a fresh modelArrayList and adapter, and it pages with a scroll listener driven by the fields page, previousTotal, loading and bool. getPartygallery currently assigns queue = Volley.newRequestQueue(getActivity()) on every call. So every page starts a new queue along with its dispatcher threads, and nothing stops them. The fix is to create the queue once, on first use, and reuse it. A single application-wide queue would be a larger change than this problem needs.

The paging fields live on the fragment, but the list lives with the view. When the view is recreated, for instance when the fragment comes back from the back stack, modelArrayList is new and empty. page and previousTotal still hold the old values, though, so the next request asks for a later page, or the trigger never fires. I will reset page to 1, previousTotal to 0, loading to true and bool to true right where the new list is created. That ties paging to the list it fills. I prefer this to clearing the fields in onDestroyView, because it keeps the reset next to the code that depends on it.

When a page fails, loading stays true, and only growth of totalItemCount past previousTotal clears it. A failed page adds nothing, so the trigger is dead for good. The failure path should step page back and set bool to false. onScrollStateChanged is empty today. It will then notice !bool, clear loading, and run onScroll with the current first visible position, child count and count, so that the next user scroll asks for the same page again. I am deliberately not retrying automatically. The error dialog is already shown, and leaving the retry to the user avoids a tight loop against a server that is down. I still need to look at the error handler in each fragment to make sure it is the place where page steps back, and to confirm that Classifieds_Escort gets the same listener change.

For a row missing "city", the loop over the response probably throws partway through. It leaves the earlier rows in modelArrayList without calling notifyDataSetChanged, and perhaps without hiding the progress wheel. The wanted result is that the earlier rows show, the wheel hides, and the "Error in server" dialog appears. I need to check the catch path in each fragment for that.

For the tests, I override newServer with a backend that can fail one getClassified page with an internal error, or drop "city" from the second row of every page. One test opens each list in turn after seeding rows, and checks that the number of volley threads grows by no more than four per list. A second test replaces the list with a blank fragment, goes back, and checks that the requested pages start over. That is "1","2","1","2" for Party and "1","1" for the Hostess list. A third test fails page 2, dismisses "Error from server", drags the list, and expects a third row and pages "1","2","2".

The last test turns on the missing-city mode. It expects two rows for the Party lists and one for Hostess, with the right category in the first row. It also checks that the list count and the adapter count agree, so that rows cannot be counted in the data without actually being shown.